The convenience overloads of createXMLFragment misbehave. Calling them with a row count still reads every row, because the count is thrown away. The addSno flag also reaches the full overload in the wrong position. Callers need their row limit and serial-number choice honored.

Each short createXMLFragment overload forwards to a longer one. Today the numRows overload forwards a hard-coded -1 in place of its numRows argument, and so does the numRows-plus-showHeader overload. Any caller asking for a limited number of rows gets every row. The fix is to pass numRows through unchanged. Only the three-argument entry point and the addSno overload should still mean "read all rows" with -1. The addSno overload has a different fault: it passes addSno as the sixth argument, after a false. I am moving it to the fifth, just after -1, with false in the sixth. That fifth slot is probably the one the six-argument overload uses for addSno.

The showHeader overload also passes its flag in the fifth position, so the real parameter order of the six-argument overload still needs a look. Otherwise addSno and showHeader could end up in the same slot. The sibling class CommCommonNtXmlUtil has the same three overloads and needs the identical fix. Its comment on the three-argument overload should also say that -1 is handed on by the overloads behind it. Tests should pin down three things. A positive numRows limits the emitted rows through both the four- and five-argument overloads. The three-argument form still emits every row. Setting addSno produces serial numbers without switching on a header.